Loading blog articles crashes when an article's author has no id. This happens when the query selects only the author's name, as with authorV2{name}. Articles should still load, with the author name filled in and the record id left empty, and no exception.

In BlogArticlesLoader, whenever an article node has a non-null author, I build a CustomerAddress and call setRecordId with getAuthor().getId().value. getId() is only populated when the GraphQL query asks for the author's id. A query such as authorV2{name} returns an author object with a null id, so dereferencing .value throws. I could make the query request the id everywhere, but some queries deliberately fetch only the name. So I'll guard the id read in the code: set the record id only when getId() is non-null. The name is always set, and so is the author on the article.

ArticleByHandleHandler has the same pattern, calling setId on the author's id, and needs the same guard. Other places that read author ids probably deserve a look too. A test should feed an article whose author has a name but a null id. It should check that loading completes, that the author name is set, and that the record id stays unset. A second case should check that an author with an id still gets it.